Our analytics code talks to Google Play Services through classes and methods with short, unclear names such as `o`, `j` and `l`, calling `a`, `b` and `c` on them. Nobody can tell what each call does, and the code is hard to maintain or build against the current analytics library. Please move the shared tracker and every place that sends events onto the readable public Google Analytics API (`GoogleAnalytics`, `Tracker`, `HitBuilders`). The events we report must stay exactly the same.

Right now `ShopApplication` keeps a field of type `o`. The synchronized `getTracker()` creates it lazily by calling `j.a(this)` and then `a("UA-XXXXXXXX-X")` on the result. The event method sets the screen name through `tracker.a(category)`. It then sends a hit built as `new l().a(category).b(action).c("").a()`. Going by how they are used, these map onto the public API as follows: `GoogleAnalytics.getInstance` and `newTracker`, `Tracker.setScreenName`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `Tracker.send`. I'll do a direct one-for-one swap and not redesign the tracking. The lazy, synchronized creation, the placeholder tracking ID, the null check, the log line and the empty label all stay as they are, so the reported data doesn't change.

Because `getTracker()` changes its return type, every caller has to move at the same time or the build breaks. That covers `ScreenOnOffService.trackEvent`, the two click handlers in `ImageWidgetProvider` and `BaseActivity`'s event helper. Each of them repeats the same set-screen-then-send pattern. The action strings stay exactly as they are today. I still need to search the project for any other `com.google.android.gms.a` references. A test should check that repeated `getTracker()` calls return the same instance. It should also check that a sent event carries the given category and action with an empty label.